The precision-finding session code does not agree on names. The listener reads its start-up and no-update timeouts from config fields that are named differently elsewhere. It also hands estimates to the session callback through a method that does not match the estimate callback used by the other paths. As a result the pieces do not build against each other. Every path should deliver estimates through the same `onEstimate` callback and read the same two timeout settings. Then one callback implementation and one config work for all sessions, and a timeout is set in only one place.

This listener runs a small timeout state machine. Before any usable result arrives, it sets the state to 2 once `now` is no longer before `firstTimestamp` plus the initial timeout. After that it uses a second, "lost" timeout in three places. The state becomes 2 when `now` is after `lastOkTimestamp` plus that timeout, in two separate branches. The state becomes 1 when no fused result is present and `now` is after `lastRangeTimestamp` plus the same timeout. When an estimate is built, the listener passes it to `session.callback.accept` and then logs it.

The trouble is that the config and callback this code relies on now use other member names. The start-up timeout is `initTimeout`, the no-update timeout is `noUpdateTimeout`, and estimates go through `onEstimate`, the same method the grapi state task calls and the ranging estimate listener implements. I am renaming the references here rather than adding alias fields or a bridging `accept` method. Aliases would let two copies of a timeout drift apart, and two callback entry points would invite callers to implement the wrong one. The rename is purely mechanical. I am deliberately keeping each comparison exactly as it is: `!isBefore` for the start-up check, `isAfter` for the three no-update checks, and the same state values 2 and 1. The boundary instant keeps its current behaviour.

I still need to search for any other readers of `initialTimeout`, `lostTimeout`, or callers of `accept` on the session callback. I also need to confirm that the session's callback field is typed as the estimate callback interface. A test should drive a fake clock to pin the moment state 2 is reached relative to `initTimeout`. It should check that the state moves to 1 or 2 just after `noUpdateTimeout`, not at it, and that each built estimate reaches `onEstimate` exactly once.